The restart lambdas for our labeled-text and toggle-label composables are typed against a project-local `functions.ComposableFunction2`, and they return an opaque `vb.z.a` value. The Compose runtime and other Kotlin callers work with the standard two-argument function type and `Unit`. These lambdas should plug into that standard contract directly, so they interoperate cleanly and read like ordinary Kotlin function objects.

`TextLabelLambda` currently implements `functions.ComposableFunction2` and returns `vb.z.a` from both branches of `invoke`. Kind 0 calls `OffreDemandeScreenKt.labeledText` with `extra` cast to `String`. Every other kind calls `ToggleLabelKt.toggleLabel` with `extra` cast to `Modifier`. The return value is never meaningful; it is just the unit marker. The catch is that the interface and the marker are both the project's own names, whose meaning is unclear, and not `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Anything expecting a plain Kotlin lambda, such as a restart-scope update block, probably needs the standard type. So I make the class implement `Function2` and return `Unit.INSTANCE` in both branches. The same swap applies to the sibling restart lambdas, such as `SectionLambda`, `ModifierFloatLambda`, `ColorLambda` and `ColumnScopeLambda`. In `ColumnScopeLambda`, the `functions.ClickAction` fields also become `Function0`.

I am not wrapping or adapting the old interface. Changing the declared supertype directly keeps `invoke(Object, Object)` and its body as they are, so the `extra` casts and the flag handling stay the same. That includes `flags1` being passed through without `updateChangedFlags`. A test should check that `invoke` returns `Unit.INSTANCE` for kind 0 and for another kind, and that an instance can be assigned to a `Function2`. Callers that referenced `functions.ComposableFunction2` or `vb.z` still need a look.